HotwordModule, like the other home-screen modules, is typed only as a BasicModule, so code that expects a module-bus registrant cannot accept it. It should also count as a module-bus registrant, so the bus can register it consistently with the other modules.

Today HotwordModule implements only BasicModule. It keeps a private ModuleBus field and bridges ambient, home pause, UI mode and call state into HotwordController. The same change is being made across the modules: attract mode, NFC, a11y, TWM status, wifi, home-ready, battery, Bluetooth, logging, complications, screen brightness and theater mode. That pattern suggests the bus, or whoever drives it, probably wants to treat modules through ModuleBus$Registrant rather than BasicModule alone. The dollar sign in that name is unclear, but it is the name the other files import, so I use it as is. I add it as a second implemented interface, not a replacement, so existing BasicModule callers keep working.

I still need to check what ModuleBus$Registrant declares. If it has abstract methods that HotwordModule does not already provide, the class will not compile. I also need to check that its existing register/unregister flow on moduleBus fits the contract. A test should confirm that HotwordModule can be handed to the bus's registration path and still drives HotwordController.updateClient on each state event.